The sleep-source update maps the chosen device to the wrong code, and the user record lookup misses. Both compare against or look up literal text such as "PrfUtils.KEY_USER_ID" instead of the real preference keys and source values. The device actually selected must reach the user record.

In updateSleepSource, the switch on sleepSourcePref matches the string literals "PrfUtils.PARA_DATA_SRCS_MIWB", "...MCOB" and "...PILLOW". The user lookup reads the preference "PrfUtils.KEY_USER_ID" as literal text. The quotes turned constant references into plain strings. So a real source value probably falls through, and source stays 0. The user query also reads a key that is probably never written. The fix is to reference the PrfUtils constants directly. That is possible only if they are compile-time constant Strings, since a switch case needs a constant expression, and I still need to check that. The callers in the glass, MiWb and base fragments have the same quoting in their get, set and updateSleepSource calls. They must change together, otherwise stored values and compared values stop agreeing.

Some edge cases remain. IWOWN and PSQI have no case and still map to 0, like MIWB. A null pref would make the switch throw before the try. A test should check that each constant maps to 0, 1 and 2. It should also check that the user query uses the stored user id.